Several selection callbacks name the picked item with a variable that doesn't match what it holds. In the province picker's callback, the chosen province is called `area`, and other callbacks use names like `city`, `fi` or `fv`. This makes the province-to-district reset logic harder to follow. The variables should be named for what they hold, with no change in behavior.

In `SelectItemCallback`, the result is cast to `NamedItem` and stored as `area`. Its name is written into the province field from `SearchFormScreen.getProvinceField`. Its id is compared with the district picker's `getRegionId()`. If the ids differ, the picker gets the new region id, its selection is cleared, and the district field is reset to label 7. So the object is plainly the chosen province, and `area` hides that, especially where a province id is fed into a "region id". I rename it to `province` everywhere in this method and leave the cast, the null check on the picker, the `!=` comparison and the reset steps as they are.

The same kind of misleading name appears in sibling callbacks, for example `city` holding an industry value. Those get the same treatment so each one reads by meaning. This is a rename of a local variable only, so no behavior changes. A test only needs to confirm that choosing a different province still clears the district selection and that choosing the same one does not.